Several binding adapter parameters have misleading names. The fan adapter's value is a status string, not a file path. The round-corner drawable adapter takes a drawable resource id. The navigation adapter's view is a NavigationView, yet it is called bottomNavigation. Rename them to match what they hold, so readers aren't misled.

In IImageViewBinding, setImageFromFan takes a String? named filePath. The implementation actually switches on status values like "FAN_OFF", and unknown or null values fall back to the red fan. setImageRoundCornerDrawable takes an Int also named filePath, which it hands straight to Glide as a drawable resource. Over in the navigation binding, the parameter is called bottomNavigation even though its type is NavigationView. BaseNavigationBinding's doc comment warns readers about that, besides noting that a new listener replaces any previous one. I'll rename these to fanStatus, drawableId and navigationView, in both the interfaces and the Base implementations. I'll also delete the now-pointless "despite the parameter name" remark.

These are renames only. Binding attribute names, types and behaviour stay the same, so layouts aren't affected. Callers using named arguments would break, though data-binding adapters are unlikely to be called that way. Other implementations of these interfaces probably exist and need the same rename to avoid Kotlin's parameter-name-mismatch warning. Existing tests that check fan status mapping and round-corner loading should pass unchanged.